The home screen mishandles two things. First, tapping the admin-message notice in the head menu brings the home screen forward, but the admin's chat never opens, so the member lands on home without seeing the message. That notice should open the admin conversation. Second, choosing a country from the side drawer does not behave like choosing it from the country strip on the home grid. In particular, a non-VIP member is not offered VIP from the drawer as they are from the strip. Both entry points should act the same, so members get one consistent experience.

Today `HomeActivity` reads only one thing from its intent: whether to start on the message tab. It does this through `isMessageTabRequest`, both in `onCreate` and in `onNewIntent`. When the head menu's admin-message notice relaunches home, it sets `from` to "adminMessage", and nothing looks at that value, so the admin chat is never shown. The drawer's item click handler does its own version of a country pick. It takes the `Country` from `HomeDrawAdapter`, stores its id with `BCApplication.setTabIndex`, and posts a `CharmRefreshEvent`. The strip on the home grid does more than that, including its VIP handling, so the drawer has drifted from the strip.

For the admin message, I'll add a small helper called from both `onCreate` (after `selectTab`) and `onNewIntent` (after `setIntent`). When `from` equals "adminMessage", it starts `MessageContentActivity` with all of the incoming intent's extras forwarded. Forwarding every extra keeps the notice in charge of what the chat receives, so home doesn't need to know which keys the admin chat needs. I should check that the notice really puts the user and message-box extras on that intent. One edge case: the intent stays as the activity's intent, so if the activity is recreated, `onCreate` would probably open the chat again. That is worth a look, but it is separate from this task.

For the drawer, copying the VIP logic into `HomeActivity` would just create a second copy that can drift again. Instead I'll have the drawer pass its pick through the strip itself. It finds the `RecyclerView` at `ViewIds.show_more_city_recyclerview`, casts its adapter to `HomeShowAllCityAdapter`, and calls `onSetSuccess(position)` on the adapter's listener, the same path a tap on the strip takes. The getter is named `getOnItemClickLintent`; the name is odd, but I'll use it as it is. The drawer keeps its own work: marking the selected item, notifying the adapter, and closing the drawer. The `Country` and `CharmRefreshEvent` imports become unused and go away. The class comment's description of the drawer changes to match.

This approach depends on two assumptions I still need to confirm. The first is that drawer positions and strip positions index the same country list. If the lists differ, the wrong country gets picked. The second is that the strip view exists when the drawer is used. It lives in `HomeFragment`, and if home was opened straight to the message tab, that fragment may not be created yet, in which case `findViewById` would return null.

Tests should cover both paths. In the message tests, a polled admin message shows the head-menu notice, and tapping it starts home with `from` set to "adminMessage". Delivering that intent to home should then start `MessageContentActivity` carrying the same extras. For the drawer, a test should show that picking a country there gives the same result as picking it on the strip: a non-VIP member is offered VIP, and a VIP member gets the grid reloaded for the chosen country.